The shared constants in Pecos have one-letter names, B, E and F, so callers such as table loaders, query panels and the geometry pane read as Pecos.B or Pecos.F. Rename them so each name says what it means, with values and behaviour unchanged.

Pecos currently holds B, the row limit of 0 passed to queryTable, which its doc comment says means no limit. It also holds E and F, the project-type strings "Existing" and "New". QUERY_OPTION is defined as B. The values are fine. The problem is that the call sites carry no meaning: a reader of queryTable(name, sql, Pecos.B) has to open Pecos to learn it means unlimited rows. I'll rename them to UNLIMITED_ROWS, PROJECT_TYPE_EXISTING and PROJECT_TYPE_NEW. Adding descriptive aliases next to the old names would leave two spellings in use, so a clean rename is better. QUERY_OPTION keeps its name and now points at UNLIMITED_ROWS, so it still equals 0.

Every reference has to move with the rename. That means WellTableLoader, JdbcQueryPanel, TableListPanel and GeometrySplitPaneTest, plus probably other callers that I still need to search for. A compile will catch any I miss. The string values must stay byte-for-byte, because selectedType is probably compared against them. GeometrySplitPaneTest already pins that: a new project opens in GeometryPanel and an existing one opens in GeometryTabs.